The list-item helper classes expose their static inflate factories under numbered names: inflate2 on SimpleTextItem, inflate3 on HtmlDescriptionItem and EmptyDataItem, and inflate4 on PlaceholderItem. The numbers carry no meaning and make callers stumble. I want each of these factories to be called plainly `inflate`, with every fragment and activity updated and behaviour left exactly as it is.

In ShowInvestArticleFragment, the warning empty view shown when the user has not agreed is built through HtmlDescriptionItem.inflate3. The "to be continued" and "top 100" footers come from PlaceholderItem.inflate4. The top-100 footer is chosen when getTotalPages() equals 10. These factories take the same arguments: a context, a layout id and the SimpleRecyclerView parent. The numeric suffixes look like leftovers rather than real overloads. I'm renaming each to `inflate` instead of adding an alias, because keeping both names would only prolong the confusion. HtmlDescriptionItem's inflateWithText already reads as a distinct, descriptive variant and keeps its name, but its doc comment mentions inflate3 and needs updating.

The rename must happen together across every call site, or the build breaks. That covers this fragment, AttornRecordEntryFragment, the attorn project fragments using SimpleTextItem.inflate2, InvestEntryFragment using EmptyDataItem.inflate3, InvestAttornActivity, ShowInvestTargetFragment and ShowInvestAttornFragment. I still need to check whether any class already declares an `inflate` with the same parameter list, for example one inherited through HeaderItem, since that would clash. Beyond compiling, the thing a test should confirm is that the footers and empty views are unchanged. The same layouts should appear under the same conditions, including the page-count check that picks the top-100 footer.